The layout mapping code types alignments as `k1.b_2`, an unclear name that tells a reader nothing about what the value is. In this mapper, `ContentAlignment.toComposeAlignment()` returns it, and the box, flex and section mappers use the same type. The alignment type should be referred to by its readable Compose name everywhere, so these mappings are easy to read and check. Behaviour must not change.

Right now `ContentAlignment.toComposeAlignment()` declares its return type as `b_2`, imported from `k1`. Each of its nine branches picks a value such as `b_2.a.m()` for Center or `b_2.a.n()` for CenterEnd. The same type is also used in `BoxComponent`'s `alignArrangement` and its fallback, in `toAlignment` for flex rows, and in the section mapper's `toAlignmentProperty` and `toAlignmentFromWrapper`. The problem is readability. Nobody can tell from `b_2` that the value is a Compose alignment. Comments such as "Falls back to b_2.a.o()" make it worse.

I'll import `androidx.compose.ui.Alignment` in place of `k1.b_2` and rename every use to it: return types, parameters, nullable returns and fallback expressions. I am only changing the type name. The accessor chain `a.m()`, `a.e()` and so on stays exactly as it is, so every branch still maps to the same value. Replacing those calls with named constants is a separate step. It would also mean checking what each letter really means, and the flex table comments say `toAlignment` and `toAlignmentFromWrapper` must stay in step. I'll also update the comments that mention the old name. `k_2` (content scale) and `r1.u1_2` I leave alone for this pass. Every file that imports `k1.b_2` has to change together, or the types won't line up between mapper and component. I still need a project-wide search for remaining uses. A test should check that each `ContentAlignment` case maps to the same alignment value as before, including CenterStart and CenterEnd.